The multi-color visibility filter for the progress color settings no longer fits the settings API. It overrides a method name and parameter type the filter interface no longer uses, and it calls a fragment method that doesn't exist. The filter should work again, so multi-color items show only when the chosen color mode supports several colors.

Today ProgressColorPrefVisibility implements SettingItemFilter by overriding accepts(BasePref) and delegating to fragment.shouldShowMultiColor. The settings code now works with BasePrefItem from the items package, and SettingItemFilter probably declares accept(BasePrefItem). If so, this override no longer matches anything. ProgressColorPrefFragment has no shouldShowMultiColor. It already has hasMultiColor2(BasePrefItem), which checks the "color_color" enum for hasMultiColor(). I'll switch the import and signature to accept(BasePrefItem) and delegate to hasMultiColor2.

Reusing hasMultiColor2 is better than adding a new wrapper on the fragment. It already holds the exact logic, and it ignores the item argument, as the filter should. It is private, so I'll make it package-private, since the filter sits in the same package. I'll also update the class Javadoc to name hasMultiColor2. A test should confirm the filter returns true only when the selected ProgressColorMode reports multi-color, whatever item is passed.